Several list adapters bind their rows through single-letter view-holder calls such as `E`, `p`, `f` and `I`. It is unclear what these names are or where they live. They sit beside the holder's named `setText`, `setGone` and `getView` calls, sometimes in the same chain. That makes the binding code hard to read and review, and it ties the adapters to helpers that are not part of the holder's ordinary API. I want every adapter to bind text, visibility and view lookups through the named holder methods, with rows looking and behaving exactly as they do now.

Today the adapters in this class bind text and visibility two ways on the same `BaseViewHolder`. The block title chain starts with `setGone(R.id.con_see_more, ...)` and then continues with `.E(R.id.tv_see_all, showMoreText)` and `.E(R.id.tv_card_name, title)`. The product card uses `E` for the title and price, then `f<TextView>(R.id.tv_like_count)` to reach the like count. A few lines later it calls `getView<TextView>(R.id.tv_like_count)` for the same view. Elsewhere `p(R.id.tv_up, false)` and `p(R.id.tv_price, true)` follow a `setGone` call. From how they are used, `E` sets text, `f` fetches a view, and `p` and `I` toggle visibility. The names say none of this.

I am replacing each call with the named method its use implies: `E` becomes `setText`, `f` becomes `getView`, and `p` and `I` become `setGone`. The same swap goes into the other adapters that use these helpers, including `PostSellAdapter`, `RechargeAdapter`, `UserToysStoreAdapter`, `SearchPostLabelAdapter`, `FilterPop` and `MeCouponAdapter`. Any further callers need finding too.

I am not keeping the short names as thin aliases. That would leave two spellings of the same operation in one chain, which is the readability problem I am trying to remove.

The point needing most care is visibility. In this file `setGone` is already called with `true` to show a view: `con_see_more` is shown when `showMoreText` is non-empty. For the swap to be neutral, `p` and `I` must also treat `true` as visible and `false` as gone, and must not toggle INVISIBLE instead. That needs a look before I trust the rewrite, especially for `tv_up` and `tv_price` in the price-label branch.

For text, `showMoreText` and the `RewardAdapter` item are nullable. I need to confirm the `setText` overload accepts a nullable `CharSequence` the way `E` did. `RechargeAdapter` also compares the text call's result against `null` to pick a tip and hide it again. I need to check what `setText` actually returns, since that decides whether those branches ever run. That is worth settling separately rather than assuming the old result carried over.

A test should bind representative items and check that the result is unchanged:
- a block title with and without `showMoreText`: visibility of `con_see_more` and the text in `tv_see_all` and `tv_card_name`
- a product with a null `favorite`: `tv_like_count` reads "0"
- an ended item and a not-yet-started item: the mask message
- the price-label branch: `tv_up` is gone and `tv_price` is visible

Running the same binds in the other adapters would confirm that visibility polarity held everywhere.